Every network callback in the app decides success by comparing getSubCode() with the bare literal 10000. This file, HomeListFragment, does it twice. The success code should be defined in one named place that all these checks use. Then a typo or a later protocol change can't leave a few call sites silently checking the wrong value.

In HomeListFragment two onSuccess handlers test getSubCode() against the literal 10000. One loads the home user list, finishes the refresh and load-more states, and reads body.getData().getList(). The other removes mAdapter's item at mPosition after a delete. The same magic number is repeated in many other screens: AboutContentFragment, MainActivity, LookWhoFragment, WithDrawActivity, the wallet fragments and more. Nothing ties those checks together. I'll reference a constant on BaseResult, BaseResult.OK, which probably needs to be declared there with the value 10000 if it doesn't exist yet. That keeps the meaning beside the type that carries subCode, rather than in some unrelated constants holder.

This is a pure refactor. The comparisons stay equality and inequality against the same value, so the branching doesn't change. I should confirm that OK is an int compile-time constant matching getSubCode()'s type. A build, plus a grep for any remaining 10000 comparisons, is the real check. Any existing tests of the success paths should keep passing unchanged.